Each screen currently builds its presenter through a different hook, because the base activity and fragment call one hook and subclasses override another. Every screen ends up with a one-line bridge just to route to its real factory. We want one presenter-creation hook across activities and fragments, so new screens can't wire it up wrong.

At the moment BaseActivity sets mPresenter from getPresenter(), which defaults to createPresenter(). BaseFragment sets mPresenter from initPresenter(), which also defaults to createPresenter(). The subclasses override whichever of these they happened to choose. MainActivity overrides createPresenter() only to forward to buildPresenter(), which returns the MainPresenter. Other screens follow the same pattern with newPresenter, createSplashPresenter, createMainPresenter and createProfilePresenter. This indirection is the source of the confusion. I'm making createPresenter() the only hook: both base classes call it directly, and getPresenter and initPresenter go away. I'm not keeping getPresenter as the canonical name because the bases already declare createPresenter and most subclasses override it already.

In MainActivity I'll rename buildPresenter to createPresenter and use Java's covariant return type MainPresenter. The forwarding override and the BasePresenter import then become unnecessary. Any other callers of the old factory names or of getPresenter/initPresenter still need a look. A test should confirm that mPresenter is a MainPresenter after onCreate and that attachView is called on it.